Several identifiers across the codebase are misspelled: the callback field in MMITThread, a list getter, a font getter with its local variables, and the exact-time field on the level result screens. These make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In MMITThread the field holding the notifier is spelled mCallbak. The constructor assigns it, and run() null-checks it and then calls MMITThreadNotificationCallback with the thread number on every loop pass. I'm renaming it to mCallback. The field has package-level access, so I should search the package for any direct references outside the class. The constructor signature and the loop logic stay as they are, so the callback sequence and the sleep behavior don't change.

I'm fixing the other typos in the same pass so the cleanup is consistent. getObjetcs becomes getObjects, getMediamFont becomes getMediumFont, the meduim locals become medium, and mExcatTime becomes mExactTime in LevelComplete and LevelFailed. The screen tests read mExcatTime reflectively by its string name. The compiler won't catch that, so those strings must be updated by hand. Once they are, the existing assertions on the stored best time and the submitted score should confirm the rename kept the behavior the same.